The ad-platform manager code is hard to read and search: parameters carry misspelled names ("playform", "paltform"), some names mirror their type in lowercase ("platformmanager", "httpclient"), helper methods start with an underscore, and nested tasks declare their owner field with a fully qualified class name. Clean up the naming across the platform, banner, splash, interstitial and report code so it reads consistently, with no change in behaviour. This makes the code easier to maintain and grep.

In PlatformManager, switchPlatform takes a parameter spelled "playform" and uses it for the contains check and the removal from platforms. BannerPlatformTask's constructor takes "platformmanager". Both nested tasks declare their manager field as com.cn.valderel.manager.PlatformManager even though they sit inside that enum, so the plain name PlatformManager resolves to the same type. The same kind of noise appears elsewhere: "paltform" in SDKBannerManager, SDKSplashManager and SDKIntManager, an underscore-prefixed _waitPlatform in the splash and interstitial tasks, and "httpclient"/"httpget" in ReportUtil.ReportTask. I fix these at the source and leave the logic alone.

Renaming a constructor parameter to match its field means the assignment has to stay this.manager = manager. Dropping the this qualifier would make it a self-assignment. The same holds for ReportTask's client and get. In the request code, the local isOpaque only holds "-1" for one call to getParams, so I pass the literal directly. The value sent does not change. Renaming _waitPlatform to waitPlatform touches the static helper and its one caller in each doInBackground. Because it is private, nothing outside the class is affected, though I still need to check that no other member in those classes is already called waitPlatform. The Chinese comment in SDKIntManager names the variable, so it should follow the rename. Behaviour should stay the same. A reasonable check is that the code still compiles and that switchPlatform still returns null when platforms is null or lacks the platform.